The contacts list fragment no longer matches its MVP base fragment. The base lifecycle and view hooks have been renamed, so this fragment does not build. It needs to follow the new names while behaving as before: load by type, hide the loading state once set up, and refresh the list when results change.

Right now the fragment overrides `initViews`, `lazyLoad`, `onDataChanged` and `showNoNetworkView`. Sibling activities and fragments are moving to `initView`, `onPostInit` and `showContent`. So the shared base fragment and the view contract probably now expose those names instead, and the old `@Override` annotations fail to compile here.

I'll rename the three hooks and keep their bodies exactly as they are. `initView` still registers with EventBus and loads when a "typeId" argument exists. `onPostInit` still calls `hideLoading`. `showContent` still only calls `notifyDataSetChanged`, because the adapter shares the presenter's result list. I'll update the inline comment that names the refresh hook.

`showNoNetworkView` appears to have no declaration left to override, judging by the other subclasses. I'll drop its annotation but keep the empty method rather than delete it, in case something still calls it; that still needs a check.

A test should confirm that the fragment compiles and that `showContent` refreshes the adapter. It should also check that the typeId branch still triggers `loadResults`, and that without typeId nothing loads until search is called.